The Differ class is hard to read because nearly every return and argument carries an explicit cast that does nothing: values already typed as Object are cast to Object, booleans and ints are cast to their own types, and the thin wrappers around the object and diff model repeat the cast their declared return type already implies. There is also a leftover temporary in the type switch with an unclear comment. I want the class cleaned up so the diff and patch logic reads plainly, with no change at all in how values are compared, diffed or patched.

Right now the diff method checks for NONE on either side and returns de_new, then gets the ObjectType of both values. When they match, it switches on a copy of t_a held in a local t, which has an unclear trailing comment. The String and Array branches build a hunk sequence and the Map branch builds a diff map over the union of keys. The patch side does the same across its Entry, List, Map and Text cases. Throughout, return values and arguments are wrapped in casts such as (Object) de_new(a, b), (Object) k where k is already an Object loop variable, and (Object) NONE in comparisons and ternaries. The value-returning one-line wrappers at the bottom, from objectType and b_new to ds_iterator, each cast the delegate's result to the wrapper's own return type.

Nothing is broken. The cost is noise: each cast implies a type conversion that may matter, and a reader has to confirm every one is a no-op. That hides the few lines with real logic, like the hunk offset correction and NONE turning into a key removal.

So I drop the casts and the temporary and keep every expression otherwise the same. The alternative the code itself suggests is to keep the wrappers but tighten the types in the obj and diff interfaces. That reaches past this class and is not needed. If the delegate methods already declare the types the wrappers return, the casts are pure redundancy. Whether they do still needs a check per method, most of all for o_keys, dm_keys, stringList and diffType, because removing a downcast only compiles when the declared type already fits. I will let the compiler confirm each one.

Some edge cases need a closer look. For the boolean and int wrappers, if a delegate returns a boxed Boolean or Integer, the old primitive cast unboxed it and a plain return unboxes it the same way, null included. For ds_iterator, if diff_seq_iterator returns a raw Iterator, dropping the cast to Iterator<Hunk> turns an unchecked cast into an unchecked conversion. That still compiles, but I want to see what the compiler warns about. In the Text case the ternary mixes Collections.EMPTY_LIST with stringList(addO). Without the List cast the ternary's type comes from what stringList declares, so I check that it is a List. Replacing switch(t) with switch(t_a) is safe because t was just an alias. Reference comparisons against NONE stay identity comparisons either way.

No other file should need to change if the interfaces already line up. If one wrapper fails to compile without its cast, that tells me the declared type is wider than assumed. In that case I keep that single cast rather than widen the change.

Tests cannot see a pure cast cleanup, so the existing round-trip behaviour should pin it down. Diffing equal values yields null. A missing key on either side yields an entry that patches back to a removal. Line-level string hunks and list hunks patch forward and backward to the original values. A map with only unchanged keys reports null. A clean compile with lint warnings on, compared with the warnings from before, covers the type side.